The publish journal dialog reads and writes the trip name and privacy on an in-memory journal object. The publish activity does the same through its own DAO calls. So the two publish screens can show or save different values for the same main journal. Both screens should read and save the main journal's name and privacy through the same data store calls, so they stay consistent.

Right now PublishJournalDialog goes through getTripJournal(). publishJournal() calls setName with the edit text before the connection check and the share progress screen. selectPrivacyRadio switches on getPrivacy(), mapping 0 to the public radio. onPrivacyChecked calls setPrivacy with 1, 2 or 0 for friends-only, private and public. PublishJournalActivity, by contrast, uses getTripName/setTripName and getPrivacyMode/setPrivacyMode on its DAO. I want both screens on one set of data store calls: getMainJournalName, renameMainJournal, getMainJournalPrivacy and setPrivacy. I'm routing the dialog through getDataStore() rather than keeping getTripJournal(), because the journal object is a separate copy that can go stale.

The name must still be saved before the connection check, because the progress screen publishes whatever is stored. The privacy codes 0, 1 and 2 stay exactly as they are. The initial name fill moves to a background task that reads getMainJournalName and skips setting it if the result is null or the field has been cleared in onDestroy. That lets the task drop late results. The data store probably needs renameMainJournal, getMainJournalPrivacy and setPrivacy added, and any remaining getTripJournal users still need a look.

A test should check that renaming and then publishing stores the typed name. It should also check that each radio writes its privacy code, and that the stored privacy selects the matching radio.